The wipe algorithm definitions build their lists with the element type spelled out twice, as in `new ArrayList<Pass>()`. This is redundant and out of step with modern Java style. I want the explicit type arguments dropped where the compiler can infer them, with no change in behaviour.

Three places in WipeAlgorithm create lists with a repeated type argument. `defaults` creates an `ArrayList<WipeAlgorithm>`. The private `list` helper and `gutmannInspiredPasses` each create an `ArrayList<Pass>`. Each is assigned straight to a variable whose declared type already names the element type, so the diamond operator infers the same argument. The bytecode is unchanged after erasure, and the passes and their order stay exactly as they are. The project probably targets Java 7 or later already, but I should confirm the source level before relying on the diamond.

I could also swap the `list` helper for `Arrays.asList` or `List.of`. I won't. Those return fixed-size or immutable lists, which would change behaviour for any caller that later modifies them. Keeping `ArrayList` with `Collections.addAll` makes this purely a style cleanup. Nothing else has to change. Existing tests, if any, should still see the same algorithm titles and pass sequences from `defaults`. No new test is needed beyond confirming the build compiles without warnings.